Our analytics helpers call the Umeng MobclickAgent through short single-letter methods (a, b, c). These are not the SDK's documented calls, and the same name means different things in different places. For example, a(context) is used for resume in one helper and for pause in the base activity. This makes the code hard to check against the SDK, and it is unclear whether the cart, payment, case, designer and home events reach Umeng correctly. All event tracking should go through the SDK's standard event API. Event ids and attribute maps must stay exactly as they are, so existing dashboards keep working.

Every helper in UmengUtils ends in MobclickAgent.a. Some pass a context and an event id, such as pay_success, case_2D or mine_booking. Others also pass a HashMap<String, String> of attributes. Examples are add_shop_card with 立即购买, 单品数量 and 单品sku, pay_order with payment type, amount and order id, and the location key in umengEventPosition. The banner and fitting-plate helpers wrap their call in a try with an empty catch. Several index-taking helpers, like umengCase2dImgEvent, have a try block and then call a with only the context and id.

The problem is the name itself. The meaning of a is unclear, and it is overloaded across arities and call sites. AnalyticsHelper.onResume calls a(context), while BaseActivity.onResume calls b(this) and its onPause calls a(this). Nobody can tell from the code which SDK entry point runs. The SDK's public API names these onEvent, onResume, onPause and setDebugMode. Any call that doesn't line up with those is either a build break against the real library or a silent mistracking.

I'll rename each event call in place to MobclickAgent.onEvent and keep the argument list unchanged: context, the same literal or computed event id, and the same map when there is one. I considered routing everything through AnalyticsHelper.trackEvent or its map variant. But that variant only fills a single "name" key, and the cart and payment events need their own Chinese attribute keys. I'd also have to thread new overloads through. A direct one-for-one rename keeps the event ids and keys identical and is easy to review.

The attribute values must come out the same as today. failMsg goes into the map as given, even when it is null. price + "" turns a null price into the text null. position + "" gives decimal text, so 4 becomes "4". getFittingPlateKey and getFittingPlateValue still decide the id and location for the fitting plate. The existing try/catch blocks keep their current shape; reworking the swallowed exceptions is a separate question from this rename.

The same rename has to happen everywhere MobclickAgent is touched. That covers:
- AnalyticsHelper's onResume, onPause and the event helpers.
- Both BaseActivity classes' lifecycle hooks, which should call onResume and onPause explicitly.
- ConsumerApplication's debug switch, which becomes setDebugMode(false).
- The photos event in NewDesignWithArDialog.

That dialog also calls AnalyticsTracker.trackEvent with three labels, which is moving to trackEventWithLabels. I still need to check AnalyticsTracker itself for that. The base activities are also picking up ButterKnife.bind right after setContentView. After that I'll search the project for any remaining MobclickAgent.a, .b or .c calls, since more call sites probably exist beyond these.

A test should stub MobclickAgent statically and check each UmengUtils helper's exact call. It should confirm onEvent is called with the expected id, and with either no map or a map whose keys and values match exactly. Useful cases:
- umengEventPosition with 4 sends location "4".
- umengAddCardFailed with a null message sends a null value.
- The promotion helper with a null price sends "null".
- umengPaySuccessEvent sends pay_success with no map.
- umengBannerEvent forwards the caller's name with the index as text.

A lifecycle check should confirm that resume maps to onResume and pause to onPause. Compiling against the Umeng SDK jar is itself a meaningful check here.